The sub-category chips on the course view-all screen use their own item layout, separate from the one the top-level category chips use. The two rows should look and behave alike, so sub-category chips should use the same chip item as category chips.

Right now TorvoBexCourseViewAllActivity keeps two chip bindings. chipBinding is a CategoryItemBinding2. subChipBinding is an ItemSubCategoryBinding. TorvoBexSubCategoryItemAdapter inflates ItemSubCategoryBinding for each view holder, so the sub-category row depends on a second layout that has to be kept in step with the first. The test already reaches into both bindings through chipLayout and title, so the two layouts probably expose the same fields. That makes folding them together simple: the adapter's view holder, its getBinding and onCreateViewHolder all switch to CategoryItemBinding2. The activity's subChipBinding field changes type, and its import goes away.

The remaining uses of subChipBinding and the adapter's bind code still need a look. They should only touch fields that CategoryItemBinding2 actually has, and selected-state styling should still show. CourseViewAllTest should keep pinning down that clicking the third sub-chip filters the courses, that that chip is drawn selected while the first chip is not, and that the chip titles stay right after switching categories. It should do this through CategoryItemBinding2.bind.